Location tracking stops as soon as any screen that started it is closed, even when other open screens still rely on it. The shared location client should keep running until the last screen using it shuts down, so the remaining screens keep getting location updates.

Today `aMapLocManager` is a static `AMapLocationClient` shared by every activity derived from this base class. `initAMapLocation()` creates the client only when it is null and otherwise reuses it. `stopLocation()` stops the client and calls `onDestroy()` whenever any single activity runs it. So closing one screen tears down the shared client while another screen is still listening. A reference count fixes this cleanly: a static `locationUsers` goes up in `initAMapLocation()` and down in `stopLocation()`, and teardown happens only when the count reaches zero. I prefer this to giving each activity its own client, because the code is already built around one shared instance.

Edge cases: `initAMapLocation()` is synchronized on the instance, which does not guard a static counter. This probably holds anyway, since lifecycle calls run on the main thread. If `stopLocation()` runs for an activity that never started location, the count goes off balance. The callers of `stopLocation()` still need a look for that. The other base activity keeps its own static client, so it needs the same counter. A test should open two location screens, close one, and confirm updates continue. It should then close the second and confirm the client is destroyed.